Several test helpers are duplicated across the app's Robolectric tests, and the copies have drifted apart. Going back to an earlier screen, finding a dialog by its text and reading the last toast are each written more than once, with different behaviour. One dialog lookup checks only the latest dialog. Another returns a view instead of the dialog. One toast reader ignores toasts that have a custom view. Tests in different packages should share one reliable version of each step, so they behave the same way and new tests can use it.

Each of these steps has its own copy today. PeopleAppTest has a backTo that idles the main looper for four seconds and then calls performPause and performResume through ReflectionHelpers. It does not finish anything above. ChatActivityTest has a backTo that finishes the screens above and goes through the instrumentation's callActivityOnPause and callActivityOnResume without waiting. AccountScreens' dialogShowing looks only at ShadowDialog.getLatestDialog(). AudioDownloadActivityTest's version searches every shown dialog but returns the decor view and fails at once instead of waiting. MoneySteps reads toasts that have a custom view, while AccountScreens only reads toast text.

I am moving one version of each into AppTestBase, since all the test classes already extend it. For backTo I keep the reflective pause and resume, with the four-second wait that copes with the delay before the system resumes a screen. I also take the varargs from the chat version so the screens above are finished first. A caller that passes nothing gets what PeopleAppTest did before. dialogShowing waits with waitUntil and walks getShownDialogs from the newest back, so the latest match wins even when the app has shown other dialogs since, such as the loading HUD. It returns the Dialog itself. Call sites that need the window add getWindow().getDecorView(). lastToast takes the MoneySteps form, which falls back to getTextOfLatestToast when there is no toast or no view.

Then the old copies and their unused imports go: ReflectionHelpers, ShadowDialog, ShadowToast, Dialog, InstrumentationRegistry, State, and the static import of backTo in the chat test. Existing tests should pin down three things. The chat flows still resume correctly through the reflective path. The download flows find the quality dialog even when another dialog is also showing. The account tests still see plain-text toasts.